The device section view model still refers to the Rx stream type by the unclear name p_2, imported from i.a. The rest of the codebase is moving to the standard RxJava names. This file should use the standard Observable type so it reads clearly and matches the repository signatures it calls.

In loadDevices, the code takes deviceRepository.getDevices(), applies observeOn with the main scheduler, and stores the result in a local variable typed as p_2<List<DeviceWithStaticData>>. It then passes that variable to safeSubscribeSingleWithDefaults$default. The repository side, such as VoiDeviceRepository, is being switched to return io.reactivex.Observable. If this file keeps importing i.a.p_2, it probably no longer lines up with those signatures and becomes harder to read.

The fix is to import io.reactivex.Observable and retype the local variable. I keep the explicit generic type rather than leaving it raw, since it documents what the subscriber's Function1 receives. The scheduler call and subscription stay as they are, and there is no behaviour change. Other view models, such as CameraViewModel, need the same import swap. A compile check plus the existing loadDevices behaviour, with items still delivered on the main scheduler, is the thing to confirm.